The asset screens and their strategies identify tabs by bare integers such as 2, 3, 9 or 11. The same numbers are repeated in the places that build tab lists, in the switches that create each tab's content, in the strategy checks that decide which tabs show, and in scroll calls. Nothing ties a number to its meaning, so a reader has to guess, and a typo quietly yields the fallback text tab instead of failing to compile. I want each tab id to have one readable, shared name used everywhere, with no change in which tabs appear or how they behave.

Right now ContentPlayerScreen builds its tab list in setupData by passing literal ids to the TabInfo factories: makePlayerTab(9), makeDescriptionTab(2), makeSeasonsTab(3), makeVideoScalingTab(7), makeAudioSelectTab(4), makeSubtitlesSelectTab(5), makeContinueOnTvTab(10) and makeShareTab(11). Then getMethod switches on tabInfo.id with the same literals to build the matching Actor. Any id without its own case falls to a plain text tab showing the tab name. ContentAssetScreen does the same with 0 through 6 and 8. AssetSubscriptionStrategy and AssetRentingStrategy switch on 0 and 1 in shouldShowTab and getTabName. The subscription strategy also calls smootScrollToTab(3), with a comment explaining that 3 is the seasons id.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The ids are plainly shared across classes, since a strategy scrolls to "the seasons tab id used by ContentPlayerScreen". Every use site has to agree on the same integer with nothing enforcing it. If one site mistypes a value, the result still compiles and silently shows the text fallback.

I'll put named int constants on AbstractAssetScreen, the common base of both screens, which the strategies can reach as AbstractAssetScreen.TAB_DETAILS and so on. The names are TAB_UNSUBSCRIPTION 0, TAB_DETAILS 1, TAB_DESCRIPTION 2, TAB_SEASONS 3, TAB_AUDIO_SELECT 4, TAB_SUBTITLE_SELECT 5, TAB_TRAILER 6, TAB_VIDEO_SCALING 7, TAB_HISTORY 8, TAB_PLAYER 9, TAB_CONTINUE_ON_TV 10 and TAB_SHARE 11. An enum is the other obvious option. But TabInfo.id is an int, the strategy methods take an int tabId, and the TabInfo factories accept ints. Changing all of those signatures would widen the change well beyond a rename. The constants have to be static final with literal initializers so they stay compile-time constants, because they are used as switch case labels.

The main rule is that every value stays exactly as it is. The ids cross class boundaries, so renumbering any one would desync a screen from a strategy, or the seasons scroll from the seasons tab. The order tabs are added in stays as it is too. That includes the device split, with the player tab off STB/TV and video scaling only on STB/TV, and the trailer, series, track and policy conditions. TabInfo.makeUnsubscriptionTab() takes no id, so it probably hardcodes 0 internally. I still need to check that, and if so switch it to the constant as well. I should also check TabInfo's other factories for internal literals.

Beyond this screen, ContentAssetScreen needs the same treatment in its getMethod switch and its shouldShowTab/getTabName calls. Both strategies need their cases and the smootScrollToTab call updated, and their comments reworded to say TAB_UNSUBSCRIPTION, TAB_DETAILS and TAB_SEASONS instead of "tab 0/1/3". I'll also search the project for any other caller passing a literal tab id to smootScrollToTab, shouldShowTab or getTabName.

A test should pin the numeric value of each constant, so a careless reorder fails loudly. It should check that ContentPlayerScreen's tab list for a non-trailer series on a phone with sharing and follow-me allowed has the expected ids in order, and the same for an STB/TV device. It should also confirm that getMethod returns the specific tab type for each known id rather than the text fallback. For the strategies, a test should check that the renting strategy rejects TAB_UNSUBSCRIPTION and that both return their own labels for TAB_DETAILS.